BaseWebViewActivity does not read or build cleanly against the current support libraries. It imports Analytics from an old util package that no longer matches the app.util helpers it already uses. It also calls FragmentTransaction and ConstraintLayout.LayoutParams through unclear single-letter members (c, k, i, j), so nobody can tell what the web fragment setup or the toolbar overlay toggling does. The activity should behave the same, adding the web fragment and switching the frame between overlaying and sitting below the toolbar, but through the real, named APIs.

Today the activity creates a WebFragment in its setup and puts it into R.id.frame_layout with the class simple name as tag. The calls are transaction.c(...) followed by transaction.k(). In the two layout-switching paths it sets layoutParams.i and layoutParams.j on the frame's ConstraintLayout.LayoutParams. One path pins the frame to the parent top and clears the other field, then makes the toolbar transparent. The other path pins the frame below R.id.tool_bar, clears the first field, and sets a color_fafafa background. These short names stop the code from reading as anything meaningful. The Analytics import also still points at util rather than app.util, where StatusBarUtils and ToolbarHelper already live.

I am mapping each call to its named counterpart. The arguments make the meaning plain. c takes a container id, a fragment and a tag, so it is add. k commits, and I choose commitAllowingStateLoss. That matches what other fragment hosts in this move use, for example CharmDialogFragment. i takes PARENT_ID in the overlay path, so it is topToTop. j takes R.id.tool_bar, so it is topToBottom. Each path keeps exactly one top constraint set and the other UNSET. That is what stops the two rules from fighting after repeated toggles.

The rest of the file stays as it is. The Analytics move still needs a check that every call site matches app.util.Analytics' signatures. A test should toggle the overlay on and off several times. Each time it should assert that only one of topToTop and topToBottom is set, and the toolbar background should follow. Another check should confirm that findFragmentByTag with WebFragment's simple name finds the added fragment.